The input-type checks in MultiTypeHandler compare `getInputType()` against bare numbers (128, 96, 112, 3, 32). A reader cannot tell which field kinds these stand for without looking them up, which makes the password, name, address, phone and email detection hard to review and easy to get wrong when edited. The checks should be readable at a glance and behave exactly as they do today.

Each check calls `textView.getInputType()` and compares the result with a literal, inside try/catch blocks. One decides `isPassword`, falling back to a `PasswordTransformationMethod` test. Others break out of the `checks` block for person-name, postal-address and phone fields, and one sets `isEmail`. The literals match Android's `InputType` values: 128 is `TYPE_TEXT_VARIATION_PASSWORD`, 96 is `TYPE_TEXT_VARIATION_PERSON_NAME`, 112 is `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, 3 is `TYPE_CLASS_PHONE` and 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I'll import `android.text.InputType` and use those names, which documents intent without a comment on each line.

I could define my own constants in the class, but the framework already provides these and uses them in layout XML. Reusing them avoids a second source of truth. This is a readability change only. The values are compile-time constants equal to the old literals, so behaviour stays identical. The existing comment about exact equality, where extra flag bits prevent a match, stays true, and I won't change the comparison logic here. Whether masking with the class and variation bits would be better is a separate question that still needs a look. A test should confirm that fields whose input type is exactly each of these values are classified the same as before, including the password fallback through the transformation method.